The cart repositories still pull their Rx and SharedPreferences helpers (doOnEachSingle, getStringOrEmpty, putDouble) from the old app.extensions package. They also still pull the cart-id lookup from com.symelor.data.cart as getCartID. Those helpers now live in a shared extensions module, and the cart-id lookup has moved and been renamed getCartId. This repository should use the new locations so it keeps building once the old ones go away. The behaviour must not change: the same cart id feeds the same product and cart calls.

Right now this CartRepository imports doOnEachSingle, getStringOrEmpty and putDouble from app.extensions, and getCartID from com.symelor.data.cart. It calls getCartID as an extension on preferences with webService as the argument, in three places. The first is the Single.zip with locationProvider.addresses, feeding getProductWithVariants. The other two are addToCartStore and addToCartQuantity, which flatMap into CartUpdateFunction and QuantityUpdateFunction. The helpers have moved. For this module they now live under com.app.core.extensions, and the cart-id lookup is exposed in com.symelor.data.source.cart as getCartId.

The new getCartId in this package takes preferences and webService as plain parameters, not as an extension receiver. So each call becomes getCartId(preferences, webService) instead of a renamed method call. The sibling repositories vary here: some keep the extension form from their own package, and others call it as a plain function. I follow whatever the package this file imports actually declares. I leave NetworkErrorParser imported from app.extensions, because it has no new location in this module's imports.

I have to keep the semantics intact. The zip still fails the whole request if either the cart id or the address fails, and that happens before any product call, as the comment says. A check should confirm that getCartId in com.symelor.data.source.cart caches and fetches the id the way getCartID did. Tests should pin down three things. Add and update still use the id that getCartId returns. A failing cart-id Single still short-circuits the zip and the flatMap chains. putDouble and getStringOrEmpty still read and write the same preference keys.